The verified status and the feature-toggle checks are moving from properties to function calls across onboarding. The welcome screen still reads them the old way, so it stops compiling. It needs to follow the new form and keep exactly the same behaviour.

Today `WelcomeViewModel` reads `matchStore.isVerified` as a property in two places. The first turns tracking on or off through `libraryManager.setTrackingEnabled`. The second decides whether to log "registration_successful" through `firebaseEventUtils`, and it logs only when the user is not verified. The view model also reads `directSurveyToggle.isEnabled` to pick between `ShowDirectSurvey` and `ShowProfileCapture`. `subtitleResource` reads `adbProfileCaptureToggle.isEnabled` to pick between the two subtitle strings. Once these become functions, every site needs `()`. Nothing else about the branches should change.

I could add property wrappers to avoid touching callers. I'd rather use one form everywhere, and the interests and mini-essay view models are already being updated to call `isEnabled()`. Those view models also drop `override` on their question properties. That probably means a shared supertype is changing, and I still need to check whether this class depends on it.

Tests should pin down four things:
- A verified user gets tracking enabled and no registration event.
- An unverified user gets tracking disabled and the event logged.
- The survey toggle decides the next action.
- The profile-capture toggle decides the subtitle.

Any mocks must now stub the function calls.